The master price updater reads and writes the shouldCalculatedMasterPrice flag through helpers whose names suggest they report whether the master price was already calculated. That misleads anyone reading the fee logic. The calls should be named after the flag they touch, with behaviour unchanged.

Right now, MasterPriceUpdater's invoke checks isMasterPriceCalculated(shouldCalculatedMasterPrice) before computing tradeFeeValue through getTradeFeeV2. After the if block it always calls setMasterPriceCalculated(shouldCalculatedMasterPrice, true), whether or not the calculation ran. Both helpers only get or set the shouldCalculatedMasterPrice state, but the "is…Calculated" wording reads like a record of past work rather than a permission to calculate. That is the opposite sense of what the guard is for. I'll switch the calls to a get/set pair named after the flag itself. I won't rename the flag, because the composable that builds the updater probably passes it around under its current name.

This is purely a naming change. The condition, the unconditional set to true at the end, and the empty-price fallback to "0" all stay as they are. The helper definitions and any other callers need to match the new names, which still needs a look. A test should show two things. When the flag reads false, tradeFee keeps its old value. After any call, the flag reads true.